Several view-binding classes in the feature modules, including FSubscriptionsListBinding, refer to resource ids and layouts through a form like R$id.toolbar. This form does not resolve as the module's generated resource class from Java source, so these classes fail to compile and the features cannot build. The bindings should refer to each module's ordinary R resources so they compile and look up the same views as before.

Today FSubscriptionsListBinding imports com.zendemex.features.legacy.R$id and reads ids such as R$id.noInternetPlaceHolder, R$id.progressView, R$id.recyclerViewSubscriptions, R$id.swipeRefreshLayout and R$id.toolbar inside the missingId block. In Java source a dollar sign is just part of an identifier, so R$id names a top-level type of that exact name, not the nested id class of the module's R. It probably does not resolve, and that breaks the build. I will import R from the same package and write R.id.x at each lookup. That keeps the package, so ids still come from the legacy module's own resources and not from the shared UI module. The order of lookups, the null checks that break out of missingId, and the included INoInternetPlaceholderBinding stay as they are.

The same pattern shows up in FPersonalInfoBinding, which imports from the personalinfo package, and in VDelayDeliveryBinding and VChangeDayTimeBinding. Those two also use R$layout in inflate, so they need R.layout as well. Where both the id and layout imports become import of R, the repeated single-type import is allowed in Java and is ignored. More binding files probably need the same edit, so I will search the project for any R$ still left. The test that matters is a clean compile of each feature module. A bind on an inflated layout should also succeed, and a missing view should still report its id.